The tagged adapter no longer builds against the rest of the project. Several of the types it uses are imported from packages where they do not live. These include the channel request and listener types, the byte-array pool, the encode options, the object factory and the precondition helpers. Two of its methods, the JSON-tree deserializer and the request writer, do not line up with the interfaces the class claims to implement. The class should compile against the real locations and signatures, satisfy every interface it lists, and keep its behaviour: null trees, completer handling, pooled buffers and request paths.

Right now the adapter pulls AssociationRequest, DataListener and a request task from app.data, ByteArrayPool from app.bytes, EncodeOptions from app.encoder, ObjectFactory from app.pool and Checks from app.util. The classes the rest of the code uses live elsewhere. The request coroutine and AssociationRequest are in rpc.channel, DataEncoder imports EncodeOptions from options, and LoaderComponents sits in app.loader. The fix is to import each type from where it actually lives. Where the file already uses a local name, such as RequestTask for rpc.channel.RequestCoroutine and Checks for preconditions.Preconditions, an import alias keeps the body unchanged instead of renaming every use.

The future and insets types need the same treatment. The class implements CallbackToFutureAdapter.Resolver and takes CallbackToFutureAdapter.Completer in attachCompleter, onSuccess and onFailure. But CompleterState holds its completer as androidx.concurrent.futures.j_2, and the resolver counterpart in that package is k_2. The names are unclear, but they are the types the project compiles against, so I use them directly in the supertype list and the casts. The insets types follow InsetsConsumer, which takes androidx.core.view.E0_2. I alias x_2 and E0_2 back to OnApplyWindowInsetsListener and WindowInsetsCompat so the insets code keeps reading naturally.

Two methods are missing override, so the interfaces they belong to go unimplemented. writeRequest already has the signature RequestSink declares, taking Headers and a nullable ByteArray. It just needs the modifier, and the Tracer and "/" plus descriptor full name path logic stays as it is. fromJsonTree is a bigger change. It reaches the Gson instance through a field of a TreeTypeAdapter target and calls a terse method with a tree reader. For the gson u_2 context the class implements, the target for this kind should be the Gson itself. So I cast target to Gson, accept a JsonElement, and call fromJson with a JsonTreeReader and the TypeToken. A null element still returns null without calling Gson. I still need to check that whichever constructor path builds this kind passes a Gson and not the tree adapter, or the cast fails at runtime.

Some smaller signatures change too. create builds an EngineJob and can never return null, so I narrow its return type to Any. That is allowed for an override and matches a factory that always produces an object. In the file-writing encoder, the pool from the pool package appears to take only a size and hand back a ByteArray. The class argument and the cast go away. The 64 KiB size is unchanged, and the buffer must still go back to the pool on success, on IOException and on any other Throwable.

Beyond this file, other code has to move with it. RequestCoroutine now extends continuations.SuspendLambda and takes coroutines.Continuation, so runInContext's construction of RequestTask needs a look to make sure it passes the right continuation type. Other callers of TaggedAdapter's constructors probably need the same check against the new target types. The new RequestSink, DataEncoder, LoaderFactory, CompleterState and InsetsConsumer definitions must match the overrides here exactly.

Tests should pin down several things. fromJsonTree returns null for a null tree and deserializes a real tree through the Gson target. attachCompleter rejects a second attach instead of replacing the first. onSuccess fails the completer when setting the result throws. onFailure forwards the throwable. writeRequest builds its path from the descriptor's full name. The encoder returns its pooled buffer on every exit path. Above all, the class must compile while implementing every listed interface.